The swipe background cannot tell which way a row is being swiped, because the swipe state only exposes its raw current value. The action-card row content also has no way to take an equal share of width inside a row. Both are needed so the swipe-to-dismiss background and the recipe screen's action cards render correctly.

Right now SwipeState holds a MutableStateHolder `current`, which starts at `initial` and goes back to SwipeValue.Settled on reset. Nothing on it gives the direction of the drag. I want the swipe background to read a target direction the way it would from an anchored drag state. So I'm nesting a DragState whose `targetValue` is a DerivedValue that maps the current SwipeValue to SwipeDirection by name. Deriving it keeps a single source of truth, so I don't need a second mutable field that could fall out of sync. The catch is that SwipeDirection.valueOf needs a constant for every SwipeValue name, Settled included, or it will throw. I still need to check that enum.

For RowContent I'm adding a static `rowModifier` that applies weight(1) with fill, since the action cards need to split the row evenly. The call sites in the other files still have to be updated. Tests should cover the direction mapping for each SwipeValue, including the value after reset, and check that the weight element is applied.